When I log in and my account's period settings arrive from the server, the cycle and duration change, but the calendar keeps showing predictions and reminders built from the old values. The calendar and reminders should reflect the account's settings right after login, just as they do after editing them on the Me page.

Params extends SAccParams. Its apply path writes the server values into Configs: period duration, period cycle and whether to notify. Nothing else reacts, though. DataController keeps cached calendar days, and the notify items are built from the cycle. So after a login that brings a different cycle, the calendar shows stale predicted statuses and the reminder still uses the old interval. The Me page dialogs probably already clear the cached days and rebuild the reminders after a change. I want the same thing to happen here.

SAccParams has an onUpdated(SActivityBase host, String json) hook, and it gives me a host to get DataController.major from. I'll override it, call super first, then run clearCalendarRecords and makeNotifyItems. That is simpler than hooking each caller. The test should change the cycle while logged out, let the calendar cache a day that would differ under 35, and save a period start. After logging in, it should check that Configs and the Me text show 35, that the cached day is recomputed, and that the notify item value is 35.